The Java screens (J5's) need to open the audio player, but PlayMainActivity.start only accepts a BaseActivity and relies on Kotlin default arguments. That makes it awkward or impossible to call from plain Java activities. Java code should be able to open the player with just the product, optionally passing audio and play type.

Today the companion's start takes a BaseActivity plus productId, an optional audioId and a playType defaulting to Int.MAX_VALUE. It puts these into a bundle and calls ActivityStack.startActivity. From Java there are two problems. The parameter type ties callers to BaseActivity, and the default arguments don't exist without @JvmOverloads. Also, without @JvmStatic the call has to go through Companion. I'll widen start's parameter to android.app.Activity. That is probably fine because it only hands the activity to ActivityStack.startActivity, but I still need to check that this accepts a plain Activity.

Rather than annotate start itself, I'll add a @JvmStatic @JvmOverloads launch that forwards to start. It takes a nullable productId, since Java strings may be null, and maps null to an empty string. That leaves existing Kotlin callers untouched. A test should check three things. Launching from Java with only a product sets play_type to Int.MAX_VALUE. A null audioId passes through. A null productId becomes "".